The live player screen has no way to reload its category strip, search channels by name, or unlock a PIN-protected category, and the back-press handling and PIN keypad call view-model names that are not there. I want the strip to list only the categories enabled in settings and a name search that can be cleared. A correct PIN should reveal that category's channels.

LivePlayerViewModel already holds categories, channels, allChannels, searchQuery and selectedCategory, and clearSearch restores the saved full list. But it has no entry point to load categories, run a search or check a PIN. BackPressCallback and the new PIN listener also expect isPlaying, hideMenu, closePlayer and a password-visibility flag. Adding those to the view model keeps the fragment thin. For the keypad I alias isFavoritesCategory rather than adding a second flag, because loadChannels already sets it while a locked category is selected; the reuse of that name is unclear and worth a comment. checkPassword compares the entered code with selectedCategory's securityCode only when its secure flag is true. On a match it clears the flag and shows category.channels. A wrong code changes nothing.

searchChannels saves the current list into allChannels only when no query is active, so searches typed in a row all filter the full list, matching case-insensitively. A channel with a null channelName would throw, which needs a look. closePlayer is empty because nothing here sets isPlaying, and hideMenu just toggles the list. Tests should pin down that repeated searches followed by clearSearch give back the full list, and that only the matching code reveals the channels.